Several things on the home screen misbehave around in-app downloads and the saved app list. Download progress for banner apps should reach the home screen reliably, and only from inside our own app. Removing an app from the saved list must not edit the preference storage's own set in place. The short delays before opening a downloaded or cloned app leave background timer threads running after they fire. The home-screen animation does not come back after the user leaves and returns. All of this should work correctly without changing what the user sees.

MainActivity uses `new Timer().schedule(new TimerTask(){...})` in three places: after a banner download finishes, and twice in the clone dialog, once when the package is already installed and once after `installPackage` succeeds. Each task calls `cancel()` in `run()`. Inside a TimerTask that cancels only the task. The Timer and its thread stay alive, so every delayed open leaves an idle thread behind. I keep the Timer in a final local, `delay`, and call `delay.cancel()` from the task. That stops the repeating period and ends the thread. Using a Handler with `postDelayed` would also work, but keeping the Timer changes the least. The same pattern in HttpUtil's `GO_MAIN` branch gets the same fix.

The `AppDownload` receiver is registered with the activity context, while AppBannerDownloadService now sends its progress intents through `LocalBroadcastManager`. A receiver registered with `registerReceiver` would never hear those, so registration in `onCreate` and unregistration in `onDestroy` both have to go through `LocalBroadcastManager.getInstance(this)`. Mixing the two would either miss every broadcast or throw on unregister. HttpUtil's `DownLoad` receiver moves over the same way at all three of its sites. Whoever sends the "DolowingPro" action, probably UpdateService, needs a look so that it also sends locally.

When an entry is removed from the saved list, the code takes `config.getSAVEAPPINFO()` and calls `remove` on it directly. If that set comes straight from `SharedPreferences.getStringSet`, as is likely, it must not be modified. Changes may leak into the cached value or fail to persist. I copy it into a `new HashSet<>(...)` before removing and then hand the copy to `config.justSave`. `Config.setSAVEAPPINFO` gets the same defensive copy. I need to confirm that `HashSet` is imported in MainActivity.

The home animation runs on `timer`, which is cleared and nulled on the way out. `onResume` does nothing to restart it, so after the user comes back the screen stays static. I call `goAnimation()` in `onResume` only when `timer == null`. That guard stops a second timer from stacking on top of a running one on first launch, assuming `goAnimation` is already started from `onCreate` or `initView`. I still need to check where `timer` gets nulled besides teardown, and make sure `goAnimation` assigns `timer` so the guard holds.

Tests should cover four things. A local progress broadcast from the download service reaches `AppDownload` and drives the progress bar. Removing a saved app leaves the original preference set unchanged while the saved copy loses the entry. After the delayed open fires, `OpenAPK` or the `OPENAPK` message runs once and the timer does not keep repeating. Pausing and resuming the activity brings the animation back without starting a duplicate.